The amount input filter lets more than two decimal places through when a digit is typed mid-text after the point, text is pasted, or a selection is replaced. Its maximum-value check also looks at the wrong string, and unparsable input can crash it. Amounts must stay valid.

When the dest already has a point, the decimal check takes dend - index and refuses once that exceeds POINTER_LENGTH. That measures only where the cursor sits, not how many digits will follow the point. Typing between the point and existing decimals, pasting several characters, or replacing a selection can leave three or more decimals. The maximum check parses destText + sourceText, which always appends the input at the end whatever the cursor position, and Double.parseDouble has no guard against a NumberFormatException.

I plan to count the decimals of the resulting text: dest length minus the replaced span (dend - dstart), plus the source length, minus index + 1. I only apply that when dstart > index, so edits before the point are not refused for decimals. The value check should parse dest up to dstart, then source, then dest from dend. If that string does not parse, the edit is refused by returning the replaced span. Tests should cover mid-text insertion after the point, multi-character paste, selection replacement, edits before the point, and an unparsable result.